The network callbacks in the moment-topic presenter, and in many other screens, declare their onError and onSuccess parameters with an unclear type, e_2 from package e.j.a.j. Readers cannot tell what it is. These overrides should use the HTTP library's own Response type, com.lzy.okgo.model.Response, so the code reads plainly and matches the library. Behaviour must stay exactly the same.

In MomentTopicPresenter, both topicDetail and topics pass an anonymous GzStringCallback whose onError and onSuccess take e_2<String>. On error they call getMvpView().onLoadFailed(). On success topics returns early when isDataAvailable() is false and otherwise hands the response to IMomentsMainView.onLoaded. The only problem is the opaque parameter type. I want to name the real type, com.lzy.okgo.model.Response, and leave the bodies untouched.

A plain import swap is enough here, because this file only passes the response along and never calls an accessor on it. Other files still call response.a(), so the accessor names stay as they are, and I leave them. These are overrides, so the signatures only compile if GzStringCallback and ResponseCallback declare the same parameter type. Those base classes probably need the same change, and I still need to check them. Every other caller must move together, Java and Kotlin alike, and Kotlin keeps its nullable Response<String>?. Some files use the fully qualified name inline instead of an import. A build that compiles is the main check, plus a test that error and success still reach the view the same way.